The live-tab tests destroy the studio screen while its background requests may still be in flight. A late reply then lands in a fragment that is already gone, during whatever test runs next, and makes that test fail or flake for reasons unrelated to what it checks. Closing a live screen in a test should first let its outstanding requests finish, so each test leaves nothing behind.

Today each LiveTabTest case ends with a bare pause().stop().destroy() on its ActivityController. The live studio starts work on AsyncTasks, and those tasks make calls through the OkHttpClient that HttpUtil.getOkHttpClient hands out. Nothing waits for that work before the screen is torn down. A response that arrives after destroy is delivered into a fragment that no longer exists, and it does so while a later test is running. The failure then shows up in the wrong test.

I will give Live one helper for closing the screen and have every test use it in place of the bare teardown chain. That puts the wait in one place. Before tearing down, the helper waits, with CoreWait.until and a 15-second limit, until three things are true: the client's dispatcher reports no running calls, the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR has no active threads, and its queue is empty. Checking only the HTTP side would miss a task that has been queued but has not yet issued its call. Checking only the executor would miss a call still running on OkHttp's own threads. After that I run Screens.idle(), so the answers that were posted back to the main looper are delivered while the fragment is still alive, and then I destroy the screen.

The cast of THREAD_POOL_EXECUTOR to ThreadPoolExecutor assumes Android's own executor type. It probably holds under Robolectric, but I should confirm it. LiveTabTest needs four call sites switched over, including the one in a finally block. A test should pin down that a test following a live-screen test no longer sees stray callbacks.